The customer-service chat screen polls the server every few seconds for the whole conversation history. Right now the list empties at the start of each refresh. If the request is slow, the screen goes blank for a moment. If the request fails or returns an error code, it stays blank until a later poll succeeds. Polling can also keep rescheduling itself after the screen has been closed. The chat should keep showing its last good contents until fresh data arrives, and polling should stop once the screen is gone.

Today `refreshHandler`'s `handleMessage` calls `messages.clear()` and then `loadChatList()`. The clear happens before any request goes out, so the adapter's backing list is empty for the whole round trip. If the adapter redraws during that time, it shows nothing. When the request fails (`a`) or the response code is non-zero, nothing refills the list. Both callbacks also unconditionally call `sendEmptyMessageDelayed(0, 5 * 1000)`. If the response lands after `onDestroy` has removed message 0, a fresh tick is queued for a destroyed activity and polling carries on.

I'm moving the clear into the success branch of `b`, directly before `addAll`, so old entries are replaced only when a full new list is ready. The handler then just triggers the load. The other option the code suggests, a diff or merge of incoming items, isn't worth it here: the server always returns the full history, so clear-and-replace on success is enough and keeps the existing no-duplicates guarantee. I'm guarding both reschedule calls with `!isDestroyed()` so a late callback can't restart the loop. The doc comments need updating to match. `ConversationListActivity` has the same clear-before-fetch pattern and should get the same treatment, and there a duplicate pending tick also has to be removed before requeueing.

A test should check three things. After an error code or a network failure, `messages` keeps its previous contents. A successful response yields exactly the server's list, with no duplicates across ticks. No message 0 is pending after a callback arrives post-destroy.